The view models that talk to the Redux store refer to it through opaque names. The store type is g_2, the subscriber interface is f_2, both from package th, and the store's methods are a, b and c. A reader cannot tell which call subscribes, which unsubscribes and which dispatches without checking elsewhere, and the comments that pair subscribe with unsubscribe inherit the same cryptic names. The store and its subscriber contract should be used under readable names across the view models, with identical behaviour, so the code and its comments describe themselves.

SearchCriteriaFeedViewModel holds a g_2<BaseAppState> and implements f_2<BaseAppState>. It calls store.a(this) in init and store.b(this) in onCleared. It calls store.c(...) for SearchLocationAction in the locationCriteria setter, for the searched-criteria action, and for FeedAction.ClearSearch. From that usage, a is subscribe, b is unsubscribe and c is dispatch. The comment in onCleared says "Pairs with store.a(this) in init", and it only makes sense once you have worked that out. Other view models use the same pattern: FeedViewModel, OfferSelectionViewModel, AlmeTorViewModel, SideMenuViewModel and WelcomeOfferViewModel, and probably more.

I'm moving every caller to Store and StoreSubscriber in package redux, and to subscribe, unsubscribe and dispatch. A typealias or extension wrapper over th.g_2 would leave two vocabularies for one thing. The one-letter method names would also still be callable, so the rename would stay half-done. Doing it across all the view models at once keeps the codebase consistent. That makes this a mechanical change in each file: imports, the constructor parameter type, the implemented interface, every call site, and any comment that names the old calls.

Variance stays as it is. SearchCriteriaFeedViewModel keeps an invariant Store<BaseAppState>, while FeedViewModel keeps Store<out BaseAppState>. The newState override has to match the renamed interface's signature, and the project-wide declarations and DI bindings still need a look so that everything compiles against redux.Store. Behaviour must not shift in two places. One is the locationCriteria setter: it dispatches only when feedActionDeepLink is non-null. The other is the search path, which returns true even when nothing is dispatched. A test should pin down that init subscribes exactly once and onCleared unsubscribes the same instance. It should also check that a deep link with a changed location dispatches one SearchLocationAction, and that clearing text with no selected location dispatches ClearSearch only when search criteria exist.